The registration screen does not check the password locally before submitting. A too-short or malformed password gets no clear explanation. Registering should refuse such a password with the toast "密码只能由数字，字母组成(6-20位)". Any password of 6 to 20 letters and digits must still register and log in, including longer ones.

Today the registration flow in the tests fills name, password and phone, requests a phone code and submits. Nothing checks the password's shape on the client. I want tapping "注册" to validate the password first and show "密码只能由数字，字母组成(6-20位)" when it is not 6–20 letters and digits. Showing it as a toast fits how registerRefusalsAreShownOnTheScreen already checks server refusals such as "手机号码已经注册". The check has to happen before any request goes out, so an input like "ab" never reaches the server. The edit belongs in the register activity's submit handler, which I still need to look at.

For tests, the refusal test enters "tester", "ab", "13800000001", taps "注册" and waits for that toast. It then continues with "pass88", a six-character password, to confirm the lower bound still passes and the later server refusals still show. In the happy path I switch to the 16-character "pass88pass88pass" for both registering and logging in. That shows a longer password within the range survives registration and login unchanged, not only the shortest valid one.